The language-switcher bindings are registered in the wrong injector factory maps. LanguageSwitcherCommon sits as binding 100 in this general map, even though the switch that resolves it by id modulo 128 lives in another map. DefaultApplicationLocale has the same problem at id 45. Each binding should resolve from the one map that serves its id, with nothing left stale behind.

This factory map's switch returns a service for each numeric binding id. Case 100 currently returns LanguageSwitcherCommon.getInstance(injector), and an import pulls in the languages.switchercommon package only for that. Another factory map selects bindings by the low seven bits of the id (i & 0x7f), and that switch is where LanguageSwitcherCommon needs to live. DefaultApplicationLocale, now at case 45 in a third map, belongs with it in the low-seven-bits map that also serves LiveLocationConfig. So I am moving both language-switcher factories together. Here that means deleting case 100 and its now-unused import, and leaving cases 99 and 101 and the rest of the switch alone.

I am moving the binding rather than keeping two copies, because two maps answering for the same id would be ambiguous. The masking in the other map also means ids such as 228 resolve to 100 there, and I should probably check that nothing else claims that slot. A test should pin down that id 100 and id 45 each resolve to the same singleton through the injector as they did before.